The status-report task names two of its fields after what they are not, and that misleads anyone who reads or changes it. The int it carries is checked against the included and excluded method lists and written into the log event as a method identifier, yet it is called a client id. The long it carries is used as the start time of the call, yet it is called an interval, and a comment has to explain the mismatch. Please make the names, the constructor parameters and the doc text say what these values are. Behaviour must not change.

Today StatusReportTask holds an int named clientId and a long named intervalMillis. Tracing their uses shows what they really are. findFeatureConfig compares the int against featureConfig's included array and its excludedMethods array, and returns null when the value is missing from the included list or, when there is no included list, present in the excluded one. onResult passes the same int as the first argument of the LogEvent. So the int is a method key, and a client has nothing to do with it. The long is copied into a local called startTime in onResult. A positive value turns timingEnabled on, and the value goes into the event as the start time. Nothing treats it as an interval. The comment there, which says a positive intervalMillis serves as the start time, exists only to make up for the bad name.

The cause is naming alone. The logic is right, but a reader trusting the names would think reports are filtered by client and that timing depends on some interval. That makes future changes to the filtering or timing code risky. I rename clientId to methodKey and intervalMillis to startTimeMillis, in the fields, in the constructor parameters, and in the parameter of the static findFeatureConfig. I also change the javadoc from "this id" to "this method key", and I shrink the timing comment to say timing is reported only when a positive start time was recorded.

One option is to leave the fields alone and add more comments. I reject it, because the comment about the interval shows that approach already failing. Another is to change the semantics so the long holds a real interval. That would be a behaviour change and would conflict with how LogEvent takes a start and an end time. A pure rename is the smallest honest fix. I keep the positional order of the constructor parameters exactly as it is, so callers that pass arguments in order still compile and mean the same thing.

These fields are public and final, so any code elsewhere that reads fields such as task.clientId or task.intervalMillis directly would stop compiling. I still need to search the project for such reads and for calls to findFeatureConfig that use named concepts, and update them. Code that only constructs the task positionally needs nothing. The other comment in onResult still says the config "filters this id out". It reads fine as is, though "method key" would be more consistent.

The edge cases are unchanged by construction. A startTime of zero or below still disables timing. A null included list still falls through to the excluded check. A null config still takes its existing branch. For tests, I would pin down that findFeatureConfig returns null for a key missing from a non-null included list, and for a key present in the excluded list. I would check that a positive start time yields an event with that start time and the same method key, and that a non-positive one leaves timing off. These tests should pass before and after the rename.